The view injector classes, SpecialActivity's among them, expose inject and reset only as static methods on classes that implement nothing. ButterKnife cannot treat them as instances of a common injector type. They should become instances of ButterKnife.Injector for their target, so binding and reset go through one uniform interface and not through per-class static calls.

Right now SpecialActivity$$ViewInjector is a plain class with a static inject that uses finder.findRequiredView to bind toolbarText, toolbar, recycleView and a fourth view. Its static reset sets those fields back to null. Nothing ties this class to a shared type, so any caller has to reach the static methods by name, probably through reflection. The way the library probably expects injectors to look is a class implementing ButterKnife.Injector<T> with instance methods inject(Finder, T, Object) and reset(T).

I make the class implement ButterKnife.Injector<cn.mibenor.sdjiwei.activity.SpecialActivity> and drop static from both methods. The bodies stay the same, so required-view failures and the field clearing behave as before. Keeping static helpers beside the interface would only duplicate code. Every other $$ViewInjector in the project needs the same change (fragments, dialogs, NewsActivity), or whatever ButterKnife does to load them would break for the ones I miss. A test should check that ButterKnife.inject on SpecialActivity still fills all four fields and that reset nulls them.